When an IFC model object fires a change event, a listener that adds or removes listeners on that same object during its callback can hit a ConcurrentModificationException, or change the set while it is being iterated. Listeners should be able to register or unregister themselves from inside the callback without breaking notification.

In IfcCableSegment, both fireChangeEvent methods loop directly over this.changeListeners and call ifcModelObjectChange(this) on each listener. Comments elsewhere in the model describe the set as a HashSet, which is probably true here too. If a callback adds or removes a listener on the same object, the set changes mid-loop and the iterator fails. I will iterate over a snapshot built with new ArrayList<>(this.changeListeners) and call the listeners from that. The same small change applies to the many sibling IFC classes. Making the field a concurrent collection would touch declarations, add/remove methods and cloning across every class. A snapshot keeps the change local.

With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. The null check stays, and ArrayList needs to be imported in each file. A test should register a listener that removes itself, or adds another listener, from inside ifcModelObjectChange. It should then fire a change and assert that no exception occurs and that every original listener was called exactly once.